The money tests in MoneyTest reach the recharge and withdrawal screens by starting activities directly or by starting PersonalCenterAct on its own. Real users open these screens from a row of the personal center, the fourth tab of the main screen. The tests should follow that same route. The recharge test should also check that its steps button is not clickable before an amount is entered.

Today the withdrawal helper starts PersonalCenterAct as a standalone activity, clicks center_ll_withdrawal and waits for WithdrawalAct through next. The recharge test calls start(RechargeAct.class) directly and skips the center entirely. Neither matches how the app is used. The personal center normally lives as a tab inside the main screen. Launching the screen directly can skip setup the real path performs, such as the intent the row builds and the tab host's state. I'm adding a shared center(row, cls) helper to AppTest. It takes tab(3), clicks the given row and returns next(center, cls). MoneyTest, CenterTest and BorrowOtherTest can all use it rather than starting screens directly or repeating the click-and-next sequence against a freshly started center. With that, the PersonalCenterAct import in MoneyTest becomes unused and goes away.

For recharge, I also want to pin down the button's initial state. With the money field still empty, recharge_btn_steps should not be clickable. The existing check stays: entering "12.345" and clicking produces the hint_input_money_error toast. The withdrawal helper still waits until the bank list adapter holds the expected number of cards before returning. This should now exercise the list the center-opened screen loads. The test must be logged in before calling center, which loggedIn() already ensures, and WebMarkDetailsAct remains in use elsewhere in the file.